Records found by `searchRecords` are sometimes returned with the wrong text. When a stored key begins with digits, those digits are cut off the result. Each result should start exactly at the key that matched the search, with only the record id digits in front removed.

Inside the loop, `searchRecords` first checks `stringData.startsWith(key, keyIndex)`, so it already knows where the key begins. It then ignores that position and rescans the whole string with `toCharArray()`, looking for the first character that is not a digit. It stops that scan with the odd trick of setting `i = 9999999`. If the key itself starts with a digit, the scan runs past the record id and into the key, so the returned result loses its leading key digits. If the string holds nothing but digits, `colonIndex` stays 0 and the record id is left in the result.

The fix is to cut the string at `keyIndex`, the same position the match was tested at. Then the part returned and the part checked cannot disagree. That also removes the character array, the manual loop and the `colonIndex` variable, which nothing else uses. I should still look at how `keyIndex` is computed above this point to confirm it marks the end of the id digits. A test should store an entry whose key starts with digits and check that the search returns it with the full key intact. A second test should check that an ordinary alphabetic key still comes back unchanged.